Some comments in the servers screen describe behavior the code no longer has. They mention a "watch dialog" when cached speeds are applied and when the switch-ad area is shown. They should describe what the code really does, so maintainers aren't misled.

The comment above the LastSpeedsApplier call says cached speeds are applied "through the watch dialog". The code just builds LastSpeedsApplier with this, cachedValue and startSpeedAction and passes it to withPresenter. I'll describe it as applying the cached speeds, with startSpeedAction as the fallback when there are none. That fallback meaning is probably right, but I should check it in LastSpeedsApplier. In the switch-ad block, the adShown branch hides R.id.layout_ad. The comment claims that otherwise "the watch dialog is offered". It doesn't: it loads a native ad into that area, so the comment should say so.

This is comments only. Behavior, listeners and visibility logic stay as they are, so no test changes. The splash screen has a similarly stale comment about progress-bar navigation, which I'll reword so it matches the code. I'll grep for other "watch dialog" references in comments that are now out of date.